The driver map screen keeps all of its behaviour inside anonymous closures: the location-permission result, the first GPS fix, map taps and the confirm button. That logic cannot be reached or exercised on its own, and it doesn't match how the sibling passenger and route screens are being reorganised. I want each of these handlers to exist as a named entry point that takes the fragment explicitly, wired through shared callback objects. The OSRM client should be obtained through an accessor rather than a property. What the driver sees must not change.

Today `DriverMapFragment` registers its permission launcher with a trailing lambda. If either fine or coarse location is granted, it calls `enableMyLocation`, and a missing key counts as denied. Inside `enableMyLocation`, when `isSelectionMode` is on and `RouteSession.startLat` is still null, a location-change lambda runs on the first fix. It animates the camera to zoom 15, stores the fix and the GPS address label as the start point, then detaches itself. `setupMapClickListener` installs a lambda that replaces the red destination marker, writes the end coordinates and reveals the confirm button on the UI thread. The confirm button's lambda either pops back with the "driver_destination_selected" flag or builds a `CreateTripRequest` on IO and reports the result on Main.

Because every one of these is an inline closure over the fragment, none can be invoked or checked outside the listener plumbing. The other map and route fragments are moving to shared callback objects constructed with the fragment, and sometimes an index. So I'll lift each body into a `@JvmStatic` function on the companion object that receives the fragment as a parameter, and hand the framework small callback objects instead of lambdas. `DriverMapCallbacks(this)` will serve as the permission callback, the my-location listener and the map-click listener, and `FragmentClickDispatcher(this, 0)` will handle the confirm button. The backtick names on these functions are unclear, but they are what the callback classes are expected to call, so they have to match exactly. I considered keeping private member methods with method references. That wouldn't give outside callers a single static entry point per handler, so I'm not taking that route.

Wrapping each body in `with(fragment)` lets the code read almost unchanged. A companion object can reach the fragment's private members: `mMap`, `binding`, `destinationMarker`, `isSelectionMode` and `enableMyLocation`. The early exit for missing coordinates changes from `return@setOnClickListener` to `return@with`. Since nothing follows the `with` block, the effect stays the same. The `zoomLevel` local goes away and 15f is written in place, so the camera zoom is unchanged. The launcher needs an unchecked cast to `ActivityResultCallback<Map<String, Boolean>>`, so `DriverMapCallbacks` has to really implement that interface with that type argument. Otherwise the failure only shows up at runtime, as early as when the fragment is constructed, not at compile time.

A few edge cases need care. The first-fix handler must still clear the listener on `mMap`, so that later fixes neither overwrite the start point nor move the camera. It also must not rely on any state held in the callback object, because a fresh `DriverMapCallbacks` is created for each registration. The map-click handler still guards the button update with `activity?.runOnUiThread`. The trip request still disables the button before launching, still skips reporting on `CancellationException`, and still restores "ПІДТВЕРДИТИ" on both failure paths.

Outside this class, `ApiClient.getOsrmClient()` has to exist and return the same client the `osrmClient` property did. The route drawing now goes through it. `DriverMapCallbacks` and `FragmentClickDispatcher` must be defined and must dispatch by interface method or index to the right companion function. Index 0 probably has to map to the confirm handler, which still needs checking against their definitions.

Tests should show the behaviour is preserved. A grant of only coarse, or only fine, enables the location layer, and an empty result map does not. Only the first location fix sets the start point and camera. A second map tap leaves exactly one destination marker and shows the button. In selection mode the confirm button sets `endAddress` and the back-stack flag before popping. Outside it, a null coordinate sends no request, and a non-ok body re-enables the button with the error text.